The launcher's dialog for a target package that is installed but disabled is named as if it were an update prompt, in its method name and its local dialog variable. Anyone reading the launch path sees "update" where the real situation is a disabled app, which misleads maintainers about when the dialog appears and what it is for. The code should name this prompt for the disabled case it handles. Behaviour must stay exactly the same.

Right now the launch path reads the target package's state through getApplicationEnabledSetting. When the state is COMPONENT_ENABLED_STATE_DISABLED or COMPONENT_ENABLED_STATE_DISABLED_USER, it calls showUpdatePrompt and returns false. The Javadoc on that method already says it is shown when the package is installed but disabled, and that its only button closes it. The method name and the local updateDialog contradict that, probably left over from an earlier purpose. The message resource is R.string.dialog_down_contents. I'm not changing its text here, but it may need a separate look to confirm it suits the disabled case.

I'm renaming the method to showDisabledPrompt and the local to disabledDialog, and updating the one call site in the disabled-state check. The method is private, so no caller outside the class can break. I should still search the project for any reflective or string references to the old name. Every other part of the method stays the same: it assigns the service's application context, builds the DismissClickListener, uses the TYPE_SYSTEM_ALERT window type, and sets setCanceledOnTouchOutside(false). I'm not merging this with any other prompt path because the rename is purely about clarity. For tests, behaviour should be identical: with a disabled or user-disabled package, the launch returns false and the dialog shows, and when ForecastTimeService.instance is null, no dialog appears.